The fragments (Menu, VolunteerMenu, the center survey lists and menus, LoginWithUsernameAndPassword, and others) still cast their activity to HostActivity2. The host activity they should depend on is HostActivity. Every such cast should target HostActivity, and the comments stating the hosting assumption should say the same. This matters because these casts throw ClassCastException whenever the fragment is hosted anywhere else, so a stale host type can crash on resume or during navigation.

Right now Menu imports HostActivity2 and casts getActivity() to it in three places. In onResume it calls restoreHostView, and the cast there is inside a null check on getActivity(). In navigateToLogin it opens Login through openActivity. In healthBulletin it replaces R.id.content_holder with GeneralInformation("1"). The comment in onResume says the fragment is only hosted in HostActivity2. Several sibling fragments follow the same pattern: VolunteerMenu, CenterSurveyList, CenterPreviousSurveyList, CenterPreviousSurveyMenu and LoginWithUsernameAndPassword. So the host type needs to change everywhere at once. If one fragment were left on the old class, it would crash as soon as it is placed in the other activity.

I'm keeping the edit to a plain rename of the import, the casts and the comments rather than introducing an interface for restoreHostView, openActivity and replaceFragment. The code already assumes a concrete host, and the narrow change keeps behaviour identical, including the requireNonNull calls and the existing null guard. I still need to confirm that HostActivity exposes restoreHostView, openActivity(Context, Class) and replaceFragment(int, Fragment, boolean) with matching signatures. I also need to check that no remaining file, layout or manifest entry still attaches these fragments to HostActivity2. A useful instrumented test would launch Menu inside HostActivity, trigger onResume and the generalInformation click, and check that there is no ClassCastException and that the content holder shows GeneralInformation.